The provider classes in the similarity search module use an inconsistent mix of Supplier and provider interface types from scattered packages. That makes them hard to wire with the standard injection contract and to pass into each other. They should all conform to the standard javax.inject provider type.

LocalIndexSearchFactory currently implements a Supplier type from the o package. It holds its three dependencies, configProvider, indexProvider and metadataProvider, as Provider2. Each get() builds a new IndexRepository, casting the results to SearchResultMarker, SearchMarker and TimedSearchFactory. Neighbouring factories use other look-alike interfaces, from packages such as shared and common, for the same role. So a factory built from one cannot be handed where another is expected, and the mixture has to go. I'm switching the class to implement javax.inject.Provider and typing its fields as the same Provider. That way it composes directly with DeduplicationEngine, MetricManagerProvider and the rest.

I'm keeping the raw type and the casts in get() rather than adding generics. That matches the other factories and keeps the change narrow. Whatever constructs this factory and passes it providers probably also needs to move to javax.inject.Provider, so those call sites need a look. A test should confirm that each get() returns a new IndexRepository built from the providers' current values.